The logging calls in GetDocstream cast infoLogger and exceptionLogger to org.apache.log4j.Category before calling debug. These loggers are already log4j Loggers, so the casts add noise, keep an import of the deprecated Category class, and make the temp-file and exception-handling code harder to read. I want the class to log through its Logger fields directly, with no reference to Category. The same messages should still be logged at the same level with the same exceptions attached.

Today every log statement in the fetch method, from the "creating temp file..." message through the handlers for JPISException, IOException, NumberFormatException and the generic Exception, plus the IOException handler around closing the streams, wraps the logger in a cast to Category before calling debug. The file imports both Category and Logger. The fields are probably declared as Logger. Logger extends Category in log4j 1.x and inherits debug(Object) and debug(Object, Throwable), so the cast never changes which method runs. It is dead weight that ties the code to a deprecated type.

The fix is to drop each cast and call infoLogger.debug and exceptionLogger.debug directly, then remove the now-unused Category import. I could keep the import or introduce a helper, but neither earns its place. Plain calls on the Logger read clearly and leave the method structure untouched. I still need to confirm that both fields are typed as Logger rather than Category or Object. If they aren't, removing the cast stops compiling for Object, or keeps the Category dependency for Category. I also need to check that nothing else in the file uses Category.

Behaviour should be identical. Each call keeps its message text and Throwable argument. The odd statements nearby stay as they are: oStream.close() in the JPISException handler and the stray System.currentTimeMillis() call are outside this cleanup. A test can pin down that each failure path logs its message at debug level with the matching exception. Another can check that a successful fetch still returns a temp file named from imgCabinetName, docid, volumeId and the millis.